The one-argument callbacks in ResourceRepository and in many other classes implement an interface named ra3, which is unclear. Their argument checks go through an equally unclear helper, q04. Sometimes it is called as q04.f and sometimes as q04.checkParameter, and some classes use different names again, such as OneArgFunction and RuntimeChecks. This makes the callbacks hard to read and hard to hand to Kotlin code that expects its standard one-argument function type. The wanted outcome is that these callbacks are plain Kotlin function values, with the standard non-null parameter checks.

Today ResourceRepository builds two local classes, ReadNextPath and StoreContents. Both extend AbstractLambda, implement ra3, and override invoke(Object). Before doing their work they call q04.f on their argument, and StoreContents also calls it on the path it gets from pathSource. write does the same check on storeRawResponse. The q04 calls pass a value and a name string, so they read as Kotlin's parameter null checks under an unclear name. The invoke(Object) returning Object matches Function1's shape.

I'll make the classes implement kotlin.jvm.functions.Function1 and switch the checks to Intrinsics.checkNotNullParameter, keeping each name string as it is ("<anonymous parameter 0>", "storeRawResponse", "contents", "path"). I'm using the real Kotlin types rather than keeping ra3 or adding another wrapper, because callers such as PendingResult.then probably take Function1 already. A second alias would keep the confusion alive. The sibling classes get the same treatment: the instance predicates, DivStateUpdater, ItemTransformer, ViewModelFilter, Status3dsHandler, and HighlightColorBinder (from OneArgFunction and RuntimeChecks). Whether ra3 and q04 can then be removed still needs a look for other callers.

Behaviour must not change. A null argument should still fail with the same parameter name in the message, and the non-null path should still chain loadPath, EnsurePathAction and WriteContentsAction. A test should run write with a valid item and a read, and check the chained results. It should also pass null to one of these callbacks and assert the exception names the parameter.